The bank/UPI expense list screen for business accounts crashes when no bank detail list comes back, because the code builds its rows without handling an absent list. The screen should instead show an empty set of bank rows, keeping the "Other bank" entry, and not crash.

Right now, after the "Other bank" item is set, the code takes `list` and passes it straight to `CollectionsKt.collectionSizeOrDefault(list, 10)` to size a new `ArrayList`. It then loops over it as a `List<ExpenseBankDetail>` to map each `detail.id` and the rest into view items. When the response carries no bank details, `list` is null, and sizing or iterating it throws a NullPointerException, which takes down the fragment.

The smallest fix is to set `list` to an empty `ArrayList` when it is null, just before it is sized. The mapping loop then runs zero times and the adapter gets an empty bank section. Skipping the mapping block instead would also work, but it would mean a second path for calling the adapter. Defaulting keeps the single flow. Whether `list` can be reassigned there still needs a look. A test should feed a null bank list and check that there is no crash, that the "Other bank" item is still present, and that no bank rows appear. A second test should check that a non-empty list still maps one row per detail.